The Windows user import has three gaps. Accounts that are no longer in any of the configured import groups stay enabled after a sync, so people removed from those groups can still sign in. Proxy addresses in the upper-case "SMTP:" form (the primary address) come through as empty strings instead of the address. And for accounts without a principal name, the generated name reverses the domain, giving "example.corp" instead of "corp.example". Syncs should disable users outside the import groups, keep every SMTP proxy address, and build the domain suffix in the DN's own order.

Right now disableUsersNotInGroups has an empty body, so the sync never disables anyone. I'll read the WindowsUserConfiguration to get the import groups, collect the users of each matching role from roleService into a HashSet, then go over every WindowsUser in windowsDatabase. Anyone not in that set gets setEnabled(false) and is saved, with an info log naming them. I'm building the set once rather than asking each role per user, which keeps it linear. Two things still need a look. First, what getRoleByName returns for a group that has no role. Second, whether the users a role returns are equal to the instances windowsDatabase.list gives back. WindowsUser does not override equals, so the contains check relies on the same objects coming back.

The proxy address loop already tests the prefix case-insensitively with toLowerCase().startsWith("smtp:"). It then strips it with StringUtils.substringAfterLast(..., "smtp:"), and that call is case-sensitive. For "SMTP:alice@corp.example" it finds no separator and returns an empty string, so the primary address is lost. The check has already confirmed a five-character prefix, so taking substring(5) fits it exactly. It also leaves alone any later "smtp:" text inside the address, which substringAfterLast would have cut at.

In generateUserPrincipalName, the loop walks name.getRdns(). LdapName orders RDNs from the right, so DC=corp,DC=example comes out as "@example.corp". I'll iterate indices from size()-1 down to 0 with getRdn(i), so the DC parts follow the DN's left-to-right order. The first one goes after "@" and the rest after dots. The Javadoc needs updating to say this.

Tests should pin three things. A user whose DN ends in corp/example gets "alice@corp.example" in aliases. Both "SMTP:" and "smtp:" entries land in otherEmail. After a sync, a user outside every import group is disabled while group members stay enabled.